Generated passwords are wanted. They should be 12 characters long, made only of letters and digits, and always start with a letter. They must be drawn from a strong random source, so that callers stop inventing weaker ad-hoc passwords and get one consistent format everywhere.

The Verifier class already holds a static s_random. It uses that source to build a seed, which it returns through StringUtil.byteArrayToAsciiString. It also offers getMD5String for hashing. No helper produces a readable password. Turning raw seed bytes into ASCII is not the same thing, because that output is not limited to letters and digits and has no fixed length. I add a static method that reuses s_random rather than creating a new generator, so all randomness in the class comes from one place.

I pick the first character from the 52 letters alone and the rest from letters plus the 10 digits, appending until the builder reaches length 12. Putting the letter first keeps the result from starting with a digit, in case something downstream cares about that. Callers that currently build passwords themselves probably need to switch to this method, and that still needs a look. A test should check that the length is exactly 12, the first character is a letter, every character is alphanumeric, and repeated calls differ.